The query mapping code is full of explicit casts that no longer do anything. Examples are casting results from query.getJoins().get(...) to Constraint, results from getTables() and getTableAliases() to String, and results of ConstraintImpl.clone() back to ConstraintImpl. These casts clutter the SQL-building paths and hide the real types. The casts that do nothing should go, across the query, constraint and mapper classes. Behaviour and the generated SQL must stay exactly the same.

Today QueryMapperImpl casts the value it takes from query.getJoins().get(join) to Constraint, both when it builds the join buffer and in getWithCount. It casts getTableAliases().get(0) to String for the alias-delete path, and in the exists-constraint path it casts the result of ConstraintImpl.clone() back to ConstraintImpl. These casts look like leftovers from raw-typed collections and from clone() returning Object. Related code now suggests typed returns. MultiConstraintImpl already declares clone() as returning ConstraintImpl, and the join map is probably generically typed so that its values are Constraint. If so, each of these casts is a no-op, and the compiler or IDE likely flags them as redundant.

I will remove only the outer casts. The inner cast of value.getKey() to ConstraintImpl must stay, because that call probably returns something wider, and clone() is reached through that inner cast. The same approach applies in the sibling files: JDBCQueryMapper, PaasJDBCQueryMapper, QueryTableAndAliasIndexer, QueryImpl, WithDef and ConstraintImpl. There, the outer casts on getTables(), getTableAliases() and clone() results go, and any cast from Constraint down to ConstraintImpl stays. I still need to confirm that getTables() and getTableAliases() really return List<String>, that getJoins() is typed with Constraint values, and that ConstraintImpl.clone() itself declares a covariant ConstraintImpl return. Without those, the code will not compile.

This is a compile-time cleanup only, so runtime behaviour cannot change. Casts that succeed now are simply no longer written. The existing mapper tests, which compare the generated SQL and the parameter counts, should pass unchanged. No new test is needed beyond a clean build and the existing suite.